The open-orders futures screen does not build cleanly against the refresh and adapter libraries it relies on. It calls methods with unclear one-letter names and imports refresh listener and layout types from packages that differ from the ones the positions screen uses. It also requests entrust orders by user id, although orders are scoped to an API id. The screen should use the libraries' ordinary API and fetch orders for the configured API id.

Right now OpenOrdersFragment registers pull-to-refresh through `refreshLayout.A(...)` with a `RefreshListener` whose callback receives a `RefreshLayoutHandle`. It fills the adapter with `P(...)`, sets the empty view with `N(...)` and ends the refresh with `q(true)`. What these names mean is unclear. The listener and handle imports come from `refreshapi` and `refreshlistener`, while PositionsFragment takes the same-named types from `refresh` and `refreshlayout`, so the two fragments disagree. The field is a `SmartRefreshLayout`, so I will use its own `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh`. For the adapter I will use `setList` and `setEmptyView`. I would rather do this than add yet another wrapper package: Positions and Overview are moving to the same library names, and a wrapper would only keep the split alive.

The load path also needs to change. `loadOrdersIfVisible` passes `appConfig.getUserId()` to `getEntrustOrders`. The presenter's methods I can check, such as `loadOverview` and `loadSummary`, take an API id, and Positions moves to `config.getApiId()`. So I will pass `config.getApiId()` here too. I still need to confirm that `getEntrustOrders` takes that id and that the field is named `config` in this fragment.

Apart from the id, the behaviour stays the same. The request still only goes out when `listenerVisible`, `resumed` and `userVisible` are all true. `finishRefresh(2000)` still runs whether or not a request was sent. An empty result clears the list and inflates a fresh empty view. A test should check that the orders request carries the API id, that an empty response shows the empty view, and that a non-empty one fills the list and finishes the refresh.